Many screens pull the "msg" text out of a failed response body with the same code: parse the body into CheckBean, swallow any exception, and fall back to an empty string. This is copied into each onError handler. Every error dialog should read its message the same way, through one shared lookup, so the behaviour stays consistent and is maintained in one place.

In the course details activity, the id 3 branch of onError builds a CheckBean from the error string with JSON.parseObject. It wraps that in an empty try/catch and uses checkBean.getMsg() only when the parse succeeded, otherwise "". The login, payment, account balance, hidden-trouble, fragment and maintenance screens repeat the same block almost word for word. The shared framework utility AppJsonUtil.getString(data, "msg") returns a single field straight from JSON text. Using it here replaces the whole block with one call and avoids binding an error body to a bean only to read one field. I still need to check that getString returns "" rather than null for bad JSON, a null body or a missing key. TiShiDialog's setMessage should never get null where it used to get "".

Here the change is the new import plus swapping the block. The fastjson JSON import may still be used elsewhere in the file, so it stays. In files where CheckBean is no longer referenced, that import can go. A test should check three cases: a body with "msg" shows that text, and malformed or empty input gives an empty message without throwing.